Two lookups misbehave. Remote calls always reach the server as ordinary calls, so constructor-style requests (isNew true) are never flagged. The search for the current thread's monitor can return the wrong monitor, or a monitor belonging to another thread when none matches. Remote construction should work, and lookup should return the matching monitor or null.

In the remote call method, the doc comment says the request always passes false to ServerCall.call regardless of isNew, and the code does exactly that. Forwarding isNew is the obvious fix. The request still names callName whatever name is given, and that part stays as it is. I also update the comment so it describes the new behaviour. A test should check that a call with isNew true reaches ServerCall.call with true.

The monitor search assigns each list element to Return inside the condition, and then only breaks out of the inner loop. The enclosing loop over f probably keeps going, so a later list overwrites the match. When nothing matches, Return still holds the last element that was examined, not null. I could add a flag and a labelled break, but returning Return at the match and null after the loops is simpler and clearer. Tests should cover a thread whose monitor sits in an earlier list, and a thread with no monitor at all, which must get null.